The functional package launch check for the developer tools no longer fits the mini app core it runs against. It calls members on the mini app, the callback, the base check, the coroutine helpers and the context holder by names those types do not offer, and it imports the functional info type from the wrong place. So the check does not build. It should build again and keep its current behaviour: release the function apps, fill in missing function info, load the packages off the main thread, then report a failure through the callback or go on to the next check.

Today the check returns TO_NEXT when there is no code download URL, which also covers a null builder. Otherwise it stores the builder and callback, configures the mini app, and starts a coroutine. In that coroutine it releases the function apps on a worker dispatcher and walks the function apps to give any entry without function info a generated one. It then loads the function info on a worker dispatcher. A failed load sends a GZLCheckResult with the error code and message to the callback, and a successful load goes on to the next check. That flow is fine. The trouble is that almost every call in it uses a name the core does not have.

The mini app is called through c0, V0 and P0, the callback through a, and the base check through runCheck. It also uses workDispatcher() and CoroutineDispatchers.scope, reads ContextHolder.tag, and gets the string from getAppContext(). The names it should use are configure with the builder's miniAppInfo, getFunctionApps, getAppId, onResult, next, CoroutineDispatchers.backgroundDispatcher and globalScope, ContextHolder.getTag() and MiniAppUtils.getContext(). The sibling IdeaVersionCompareCheck is moving the same way, to next and MiniAppUtils.getContext(), and it already uses ContextHolder.getTag(). I want both checks to read alike. I don't want to keep wrappers that carry the old names, because those would only hide the mismatch.

The functional info type lives inside MiniAppInfo as FunctionalInfoVO. I will import it under the alias FunctionalInfoBean. That keeps the body of the loop that builds the generated entries (versionType 100, version "1.0.0", the builder's URL) free of type renames, and I can fix the import and nothing else there. The loop's logic does not change. Only the accessor that yields the function apps changes.

The dispatcher choice matters for more than the name. FunctionalAppManager.loadFunctionInfo blocks on a CountDownLatch for each package download, and the listener is told on the main thread. It has to run on a background dispatcher or it would deadlock. The release must also finish before the loop changes the apps' function info, and wrapping it in withContext gives that order. I will keep both calls inside withContext on backgroundDispatcher. As for launching on globalScope, it is probably the scope the old name meant. I should still check that it is not tied to a lifecycle that could cancel the check halfway.

For edge cases, the builder!! inside the load relies on the early return for an empty URL. That return also covers a null builder, so the assertion holds, and I will leave it and its comment alone. destroy clears callback and builder, but the running coroutine captured its own references, so clearing the fields does not stop it. That matches what the docs say, and I am not changing it here. The doc comments that say runCheck need to say next.

The strings C and gzl_ide_kit_match_error have to resolve in R, and MiniAppHost needs setMiniApp for the launch check. Those are separate edits in the same effort. A test should check four things. First, check returns TO_NEXT with an empty URL and WAITING otherwise. Second, release runs before the function info is filled in. Third, a failed loadFunctionInfo reaches the callback through onResult with its errorCode and errorMessage. Fourth, a successful load calls next with the same builder and callback.